The saved-protocols list decides what counts as "today" only once, when the app first loads that screen's class. If the app stays in memory past midnight, the list and the shared PDF keep filtering against the old day and show applications that should have dropped off. Each load and each share should filter against the current date. Also, if the screen is recreated (for example, on rotation) while the delete confirmation is open, the dialog no longer knows which application was chosen. The share action also leaves its database cursor open.

Right now CONSULTA is a static final string. It concatenates Long.toString(new Date().getTime() / 1000) directly into the SQL. That expression runs once, when the class is initialised, so the "start of day" the query compares against is frozen for the life of the process. Both onCreateLoader and the share method pass CONSULTA to rawQuery or VaquesDBLoader with null arguments. Neither can correct the frozen value. The WHERE clause keeps rows whose data day minus the current local start of day is greater than 0. A stale day therefore keeps yesterday's "future" rows listed after midnight.

I want to keep a single shared query text rather than build the string in each caller. The shared text is what the comment documents, and both callers must stay consistent. So I will replace the literal with a ? placeholder and bind the epoch seconds as the only argument each time the query runs. In the share method there is already a Date d = new Date(), so I pass Long.toString(d.getTime() / 1000). In onCreateLoader I compute a fresh Date, because VaquesDBLoader already accepts selection arguments. The SQL still wraps the value in datetime(?, 'unixepoch', 'localtime', 'start of day'). A bound string of digits should be read the same way as the inlined number was, but I want to confirm that. A loader that is never recreated still holds the date from when it was created. Probably that is acceptable, since the list is rebuilt when the screen is.

While I am in the share method, I noticed the cursor c is never closed. I will close it at the end, after the chooser or the toast. The delete flow has a separate problem. num_aplicacio is a plain field, so after recreation it returns to 0, and a restored dialog would act on the wrong application. I will write it in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. Other fragments probably need the same treatment for their dialog state and cursors, and I should check them too.

A test should insert one APLICACIO row dated today and one dated tomorrow. It should then check that only tomorrow's row appears, which pins the strictly-greater comparison with the bound parameter. Ideally a second test recreates the fragment with the delete dialog showing, confirms it, and checks that the chosen num_aplicacio is the one removed.